In VipCenterPayRuleObserver, the onSuccess parameter is called userBean even though it holds a MemberBean with membership pricing and info. The misleading name makes the pay flow harder to read and maintain. Rename it to match its type, with no change in behaviour.

Today onSuccess receives a nullable MemberBean named userBean. When type is 1 it puts member_info, rendered as HTML, into tvVipContent. For any other type it shows "￥" plus the member field in tvMoney and sets up tvBtnNowPay to open PayTypeActivity with "type" set to "vip" and "money" set to that same member value. The name suggests user data, but the object is membership data. The same kind of naming cleanup is happening in other screens, such as the shadowed intent in AddOrChangeUserActivity and the aliased Calendar in MsInfoActivity.

I am renaming the parameter to memberBean and updating the references inside the let block. The body keeps using the outer name rather than `it`, so the code still reads the same way. If a supertype declares onSuccess with a different parameter name, Kotlin may warn, but behaviour does not change. Nothing else in this file depends on the name. A test only needs to confirm that the text views and the bundle extras are unchanged for both type branches.